When another device logs into the same IM account and kicks this one out, the app stays on the main screen as if nothing had happened. It should end the session, return to the login screen, and show a "下线通知" (offline notice) so the user knows why and can log in again with their password.

Right now LoginRedirector.redirectToLogin logs out of NIM, clears the stored TGT, clears the cached ST through HeaderInterceptor.clearCache, and then opens LoginActivity.start. It serves the expired-login and changed-password cases. A kick-out needs the same cleanup, plus a notice on the login screen. I'm adding a kickOut parameter that defaults to false, so existing callers keep today's behaviour. The function then calls LoginActivity.startKickOut(context, kickOut), and the login screen decides whether to show the dialog. That is better than writing a second redirect path, because the cleanup steps stay in one place. It is also better than having MainActivity show the dialog itself, since MainActivity finishes right away.

MainActivity watches the online status through AuthServiceObserver. On KICKOUT it calls redirectToLogin(this, true) and finishes. It must unregister that observer in onDestroy. LoginActivity needs startKickOut, and I still need to check how it reads the extra. A test should kick the account out and then assert four things: main is finishing, the NIM account is null, the TGT is empty, and a showing dialog titled "下线通知" appears. After dismissing it, a password login should bring the NIM account back.